Tapping a ring a second time while it is still loading does not reliably stop it. On a slow source, the second tap can run while the first one is still preparing the player, so the two taps race and the ring may keep playing or end up in a broken state. A second tap on the same ring should always stop it, however long the source takes to open. If preparing fails, the next tap should start the ring afresh. The play test should cover this case, not only rings that open instantly.

The play test has a helper, tapFirstRing, that always clicks list position 1 and hands the started intent to the service. Its media info provider returns a MediaInfo at once, so every data source opens instantly. That covers tapping, stopping, restarting and replaying after completion. It can never show what happens when a tap arrives while the previous one is still preparing.

In MediaPlayerService the player is prepared on a worker thread, and a tap reaches OnLingPlayMusic on another thread. Nothing orders the two. A second tap can read isPlaying or the player's state mid-preparation and act on it. My fix is to make OnLingPlayMusic and playerMusic synchronized, so a tap waits until the worker is done with the player and then sees a settled state. I prefer this to dropping taps that arrive during preparation: a dropped tap would leave the ring playing when the user asked it to stop. I also need to check that the worker thread holds the same monitor while preparing; otherwise the lock does not order anything. The catch blocks in both methods need care. Today an exception is only printed, which probably leaves the service believing it is playing. After a failure I want setPlaying(false) and MyStatus.setSame(false), so the next tap prepares the ring again rather than toggling a dead player.

For the test, I replace tapFirstRing with tap(position), which clicks the given row. The provider sleeps for a configurable time before returning the MediaInfo. That time lives in a field, opening. The provider runs on the worker thread while the test thread sets the value, so the field is volatile. It starts at zero, so the earlier steps keep their current instant behaviour. An InterruptedException from the sleep is rethrown as a RuntimeException rather than swallowed.

At the end of the existing test I set opening to 500 and tap position 2 twice in a row, so the second tap lands while the first is still preparing. The assertion that matters is that awaitState eventually reports State.STOPPED. That fixes the rule that the second tap waits for preparation and then stops the ring, rather than being lost or leaving it playing.